The database helper's persistence methods carry odd names: the only way to save or update a download record is `DbHelper.saveOrUpdate2`, and the only way to delete one is `DbHelper.delete2`. The trailing "2" implies an older or alternative variant exists, but nothing explains what it means. This confuses anyone reading the download code. Callers should be able to use plain `DbHelper.saveOrUpdate` and `DbHelper.delete`. Behaviour must not change: every status update, progress save and record deletion in the download task, service, activities and tests should persist exactly as it does today.

`DownloadTask` writes its `DownloadInfo` through `DbHelper.saveOrUpdate2` in several places. It does so on failure with status 3, on stop with status 0, and on completion with status 1. It also writes when the post-download step fails, setting status 3 and resetting `currSize` to 0. During progress it writes at most every 500 ms, or once `currSize >= totalSize`. Both `saveOrUpdate2` and `delete2` in `DbHelper` are ordinary static methods that take an `Object`. Their names carry a "2" whose meaning is unclear, and that makes readers go looking for a first version.

I'm renaming them in `DbHelper` itself to `saveOrUpdate` and `delete`. I'm not adding aliases beside the old names, because two entry points for the same write would bring back the ambiguity I'm trying to remove. The bodies stay as they are, try block included. A pure rename means every caller has to move in the same change, or the build breaks. The callers are the five sites in `DownloadTask`; the waiting, pause-on-destroy and downloading saves in `DownloadService`; the start, stop, resume and delete paths in `DownloadActivity` and `GameDownloadActivity`; and the tests `DbHelperTest` and `CourseDownloadTest`. Before I finish, I still need to search the project for any other reference to the old names, including reflective or string-based lookups. Java overloading makes a plain `delete(Object)` fine unless `DbHelper` already has a `delete` with a clashing signature, so I should check that too.

I'm not changing the throttling conditions, the status values or the order of calls. The listener callbacks still fire after each save. For tests, `DbHelperTest` under the new names should keep passing. It covers save, find by course, moving to the completed list and delete. `CourseDownloadTest` should still find a saved DOWNLOADED record after the service is recreated. Together they show persistence behaves the same as before.